Several fragments in the tree registration activity carry small redundancies that make the code harder to read and trust. A FragmentManager is fetched and null-checked, but the transaction is then built from a second fresh getFragmentManager() call. A temporary string exists only to be split once. The species list click handler reads the name from the adapter again even though the item is already in hand. These should be tidied so each value is obtained once and used directly, with no change in behaviour.

In next() and toSpeciesSelector() the code stores getFragmentManager() in fragmentManager and guards on it being non-null. Inside the guard it ignores that local and calls getFragmentManager() again for beginTransaction(). That defeats the point of the check: the guard tests one call's result and a different call's result is used. Building the transaction from the checked local makes the guard mean what it says and drops a redundant lookup. The animations and the rest of each transaction stay as they are. In the address parsing, addressSplit is a one-use copy of address.toString(). I fold it into the split call. The comments on how the leading number is parsed, and the NumberFormatException fallback to the road name alone, stay untouched. In the species click handler, specie is already the chosen item, since its id goes into mTree. So etSpecies can take specie.getName() instead of a second adapter.getItem(pos) call, keeping the id and the displayed name from the same object.

The same kind of cleanup fits LoginActivity's showRecoverPassword. There a framework FragmentManager is fetched and null-checked, yet the dialog is shown through getSupportFragmentManager(). I remove that unused check and its import. Nothing here should change behaviour. A test should confirm that the register flow still advances with the same animations, that choosing a species shows its name, and that an address whose first comma-separated part is numeric still yields road plus number.